The shop intro screen decides whether to load the shop picture and whether to show the second opening period through calls like org.a.a.b.v.d(...). That name says nothing about what it tests. These checks should read as plain, well-known "not blank" string checks, the same way the other screens being tidied read, so the intent is obvious.

In ShopIntroActivity.loadData, the call org.a.a.b.v.d, with a cast to CharSequence, guards two things. One is displaying showpic2 through SdCardHelper's FinalBitmap. The other is appending opentime2–closetime2 to the hours text when getIshidetime() is 0. From how it is used, d acts as a "not blank" test, and the matching c elsewhere acts as "is blank". I can't confirm that from the name, so I should check that these calls really behave like commons-lang3's isNotBlank and isBlank. If d only tested emptiness, switching would change how whitespace-only URLs and times are treated.

The sibling screens are moving to StringUtils from org.apache.commons.lang3, so I use StringUtils.isNotBlank here too. That keeps things consistent, and the CharSequence casts go away because isNotBlank accepts a String directly. I need the lang3 import, and the dependency has to be present in the build. The cases a test should pin down are a null, empty or whitespace-only showpic2, where no picture is loaded, and the same values for opentime2, where no second period is shown. With ishidetime non-zero, the second period stays hidden regardless.